The app's cache layer is hard to test and its call style is mixed. Stored values such as the token, first-launch flag and privacy acceptance must survive a restart, and logout must clear everything except the saved phone. The privacy-reset screen should keep working against the reworked cache.

The reset handler in PrivacyPermissionActivity reads CacheManager.getPrivacyPolicy(). When that is false, acceptance is already cleared, so it toasts and returns without opening a dialog. Otherwise it shows a confirm dialog, and the OK listener calls setPrivacyPolicy(false) before telling the user to restart. CacheManager is being reworked so that simple flags like the privacy policy, token, themes, isFirst and readLiveProtocol are read and written as Kotlin properties, probably backed by MMKV. The old getter and setter calls would no longer match, so every caller has to move to property access. Here that means reading CacheManager.privacyPolicy and assigning false to it.

The behaviour must not change. The early return on an already-cleared flag and the write happening only on OK both stay as they are. The same rework touches the splash token caching, theme selection, the first-launch checks and the live-protocol flag. The login venue goes the other way and is written through setLoginVenue, while reads go through both getLoginVenue and the loginVenue property. That is unclear to me, and I still need to check each venue caller. A Robolectric test should pin that the token and isFirst survive re-initialising MMKV. It should also check that clearCacheData empties the token and password but keeps the phone.